The code is littered with casts that do nothing, such as casting a value to the type it already has or to a type Java widens to anyway. They clutter the code, set off compiler and IDE warnings, and hint at type conversions that never happen. They should go, with behaviour left exactly as it is.

In TrailFollower, the constructor casts trailPoints[0][0] and [0][1] to int before calling moveTo. The very next lines pass the same elements to TileMap.screenToTileRow and screenToTileCol with no cast, so trailPoints is probably an int array and the cast changes nothing. setFacing gets col.facing cast to byte. Later, pushTrailPoint gets owner.facing cast to int. If facing is a byte, the first cast keeps the type and the second widens it with the same sign extension Java applies on its own. Each cast is either an identity or a plain widening, so dropping it keeps the values the same.

Before removing each one I check the real declared types: the trailPoints element type, Actor.facing, and the parameter types of moveTo, setFacing and pushTrailPoint. A narrowing cast in a method argument cannot go, because without it the code either fails to compile or picks a different overload. The same cleanup is being made in other classes, such as Actor, Npc and Monster, so the whole codebase ends up consistent. A clean build is the main check. A test could also confirm that a new follower starts at the first trail point with the owner's facing, and records a new point when the owner moves.